The list screens that page through articles, videos, queries and search results misbehave. Every page fetch opens its own network queue, and answers that arrive after the user has left a screen still run their callbacks, which can crash or show toasts with no screen behind them. Going back to a list or refreshing it can leave several "load more" hooks attached, so one scroll fires several page loads. A failed page is skipped for good, and a pull-to-refresh can leave paging stuck. Paging should load each page exactly once, retry failed pages, and stop cleanly when the screen goes away.

Right now each fetch in this fragment, in both download and downloadMore, builds a fresh queue with Volley.newRequestQueue(getContext()) and adds a single StringRequest to it. Nothing ever stops those queues, so every page load leaves its own set of dispatcher threads and cache behind. Nothing is tied to the fragment either, so a response that comes back after the user has left still runs. The error listener calls Toast.makeText(getContext(), …), and the success paths touch adapters and views, at a point where the context may already be gone.

The fix is one shared queue for the app, reached through Landing_Page.requestQueue(getContext()). Each request gets the fragment as its tag, and onDestroy calls cancelAll(this). Volley does not deliver callbacks for cancelled requests, so late answers are simply dropped. I also considered giving each fragment its own queue and stopping it in onDestroy. That still creates threads per screen and gives up a shared cache, so I prefer tagging on one queue. The fragment should still be attached during onDestroy, so getContext() there is probably non-null, but I need to confirm the accessor copes if it is not. The same change goes into HomeCategoryVideo, HomeCategoryQuery and SearchFragment, which use the same pattern. HomeCategoryQuery also has to let go of its shared sectionAdapter when it is destroyed.

The second problem is pagination. In several places (the cached-list restore in both languages, the fresh-load path, and the setup after page 1 for English and Hindi) the code calls listRecycler.setAdapter and then assigns paginate = Paginate.with(listRecycler, this)…build() without releasing the previous instance. Every Paginate keeps its own scroll listener on the RecyclerView, so the old ones keep firing onLoadMore. The result is duplicate page requests and duplicate loading rows. Because setAdapter swaps the adapter that Paginate wraps, I have to build a new instance each time and cannot reuse the old one. The fix is to call unbind on the previous instance first, guarded by a null check, because on the first bind nothing exists yet.

Third, onLoadMore increments currentPage before it calls downloadMore. If that request fails, the error listener clears loading but leaves currentPage advanced, so the next scroll asks for the page after the one that failed, and that page is lost. Decrementing currentPage in onErrorResponse makes the next scroll ask for the same page again.

Fourth, onLoadMore sets loading = true before it checks refreshLayout.isRefreshing(). During a pull-to-refresh no request goes out, so nothing clears the flag. Paginate then probably treats the list as always loading, and paging stalls until something else resets it. Setting loading only inside the branch that actually calls downloadMore keeps the flag matched to a real request in flight. The unused Volley import can go as well.

Edge cases: a refresh that finishes while a load-more request is still running, repeated failures that should keep retrying the same page rather than letting currentPage drift, and switching languages, which rebuilds the adapter and must not add another listener. Tests should check four things. Leaving the screen during a fetch must produce no callback and no toast. After a simulated error, the next onLoadMore must request the same page number. Re-entering the screen several times must give exactly one load per threshold crossing. After onLoadMore runs during a refresh, loading must be false.